Both reader page views currently inherit from the bookmark page data class, which mixes page-rendering concerns with bookmark data. The page views also re-lay out pages through the layout's `update` call. Give the page views a proper shared base that holds the geometry and paints they need, and apply reader settings through one consistent entry point.

Today `ReaderPageView` and `SmallReaderPageView` both extend `BookmarkPageData`. That makes a data holder the base of two view classes, which is the wrong place for shared view behaviour. On relayout, when the precedence `(!skipRelayout && !layoutLocked) || firstLayout` holds, `ReaderPageView` marks the content not ready and calls `activity.getPageLayout().update(settings, height, true)`. I want both views on a shared `BaseReaderPageView`, so each swaps its superclass declaration. The relayout call then goes to `applyBookSetting` with the same arguments.

The theme helper gains public geometry fields under the names the views read, and these are filled where the text box is computed. It also gains paint fields, `useScreenHeight` and a `getTheme` accessor. Rather than reworking each view, the views can read the layout's fields directly. The base class, and whatever currently defines `update` and `applyBookSetting`, still need a look. A test should check that after a relayout the fields match the applied settings, for example that `pageHeight` equals the screen height and that the theme reported matches the settings.